The loops in ModbusClient that write output and input pins to XML use local variables named node22 and node23. The names say nothing about what they hold, and the numbering suggests a relation or ordering between them that does not exist. Anyone reading or changing the save code has to work out from context that one holds a child of the output tree and the other a child of the input tree. Please give these locals descriptive names so the serialization code is easier to follow. Saved XML and runtime behaviour must stay exactly the same.

The save routine walks two trees. It iterates over the children of get_plotter().get_DMTN_OUT(), and for each child that is a jTreeObjNodeAO or jTreeObjNodeDO it casts the node and calls getPinData().getAllParameterAsXml(xml_doc, outputs). It then does the same over get_DMTN_IN() for jTreeObjNodeAI and jTreeObjNodeDI into an inputs element. Other node types are skipped silently, as the comment says. The only problem is naming. node22 and node23 are unclear numbered names, and they hide the fact that one loop handles outputs and the other handles inputs.

I'll rename them output_node and input_node. Each name matches its loop and its target element, outputs or inputs. I considered pulling both loops into a shared helper, since they have the same shape. I'm not doing that here. The type checks differ per direction, and a helper would widen the change beyond a rename. Behaviour stays fixed: the same isInstance checks, the same casts, the same tree-order traversal, and the same calls into getAllParameterAsXml. The nodeAO, nodeDO, nodeAI and nodeDI names already read fine, so I leave them alone. Both new names are scoped inside their loop bodies, so they cannot clash with anything else in the method.

No further files change. A regression test should save a client that has a mix of AO, DO, AI and DI pins, plus at least one non-pin child. It should confirm that the produced XML is identical to before: pins in tree order under outputs and inputs, with other nodes omitted.